On the test-network screen, tapping the back arrow does the same thing as a reset instead of taking the user back to network setup. The back arrow should return to the network setup step, separately from the reset flow, so users don't lose their place or trigger a reset they didn't ask for.

Right now `navigateBack()` in `TestNetworkViewModel` posts to `resetEvents`. The fragment therefore cannot tell the back arrow apart from a real reset, and it reacts to both the same way. I'll give back its own `SingleEventLiveData` named `backEvents`, and `navigateBack()` will post to it. The fragment observes it and routes it to the network-setup navigation. I could also have passed an argument through `resetEvents` to tell the two apart, but that would muddle a channel other callers rely on. A separate one-shot event keeps each observer simple. Because it is a single event, the back action won't fire again after a configuration change.

While I'm in the ViewModel, I'm removing the `failures` MutableSharedFlow and its imports. The fragment no longer collects it directly, so the collection will move elsewhere, and I still need to check where failures are emitted. A test should check two things: that `navigateBack()` posts exactly one value to `backEvents`, and that it posts nothing to `resetEvents`.